The code that draws text from string resources calls it under several names: ResourceText, TextResourceText, and StringResourceText through a separate StringResourceTextKt holder. Color helpers also appear as both ColorResourcesKt.a and colorResource. This inconsistency is confusing. Every call site should use one clearly named entry point.

Here the light group widget builds the device name from lightSpotsViewModel.getLightDevice().getName(). It passes it with a clickable padded modifier, the cardPrimary color and the subtitle2 style to TextKt.ResourceText. The same composable is reached elsewhere as TextKt.TextResourceText, or as StringResourceTextKt.StringResourceText from a separate holder. Readers cannot tell these are one thing, and any rename has to be hunted down in every form. I am standardising on TextKt.StringResourceText because that name says it renders a StringResource. I am keeping it in TextKt rather than the separate holder.

The call keeps its arguments exactly: modifier, color, the 0 max-lines slot, textStyle, a null alignment, composer, and the 8 and 40 flags. Only the target name changes, so behaviour stays the same. Other callers need the same rename: the widget header, both header-icon lambdas, the detail cell and the hint card. While I'm there, ColorResourcesKt.a becomes colorResource. Any remaining reference to the old names will probably show up as a compile error. A screenshot or UI test checking that the light name still renders in cardPrimary would pin the behaviour down.